The shared UI helper that the hwsync screens and some share screens call for errors, orientation and notch handling has a name and some method names that no longer say what they do. Give it clear, accurate names so callers read correctly.

ComputerNameWatcher switches on the code returned by name validation. On 0 it enables the confirm button and clears the error. On -1, -2 and -4 it disables the button and sets the too-long, invalid-character or empty-name message on errorLayout. On -3, an unchanged name, it disables the button but clears the error. Every one of those calls goes through HwSyncUiHelper. The class holds generic helpers, not sync logic. Some of its method names are also misleading: closeDiscoverable actually asks whether the display has no notch, and shouldAppendPeriod really tests for Spanish. I am renaming the class to UiUtil and those methods to hasNoDisplayNotch and isSpanishLanguage. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive.

Here only the call target changes. Each validation code must still produce the same button state and the same message. That includes -3, which disables the button without showing an error. Other callers need the same rename, including PasswordWatcher, SettingsActivity, HwSyncRecTipsActivity, and imports in packages outside hwsync such as SelectOpenApkActivity and ThirdShareActivity. A test should pin each code to its button state and error text.